The background task that builds the spoken "frase" tool schema names its required fields through the project's own list helper, collections.ListFactory. Other files are dropping that helper. This one has to move to the standard Kotlin collection function too, or it breaks once the helper goes away.

Right now BackgroundTask builds a JSON schema for a short phrase to say aloud. It puts a single "frase" property in a JSONObject, then builds the required list with collections.ListFactory.listOf("frase") and copies each name into a JSONArray. The same helper, written as ListFactory.listOf in several packages, is being replaced with CollectionsKt.listOf in the device list, vehicle list, post creation and tool catalog code. If this file keeps the old call, it probably stops compiling once the helper classes go away.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("frase"). The result is still used as an Iterable and cast to Iterable<String> in the loop, so the rest of the block stays the same. A test should check that the schema's required array still holds exactly "frase".